The list adapter and several other screens set view visibility with bare integers such as 0, 4 and 8. Nobody reading the code can tell which state is meant without remembering Android's values. In UnitListAdapter a comment even has to explain that 4 means INVISIBLE. Some calls in the same file already use the named View constants, so the style is mixed. I want every visibility call to say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour. That makes the row, star and tab logic easier to review and less error-prone to edit.

In UnitListAdapter most visibility calls already use View.VISIBLE and View.GONE, but a set of them pass literal integers. There are two kinds. The first is 4: on selectIcon for locked units, on freeText and text3 when the user type is outside the 1–99 range, on phonetic, on the five follow-read stars, and on the select container. The second is 0, on phonetic in the non-highlighted branch. A comment above the locked-unit branch states that 4 is View.INVISIBLE, chosen so the checkbox keeps its space. Another comment says the stars turn INVISIBLE when there is no recording or the score is negative. The code is correct but hard to read, and a reader has to trust the comments.

The cause is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. These are compile-time constants, so swapping in the names produces identical behaviour. The file already refers to View for VISIBLE and GONE, so the import is there and nothing new is needed in this file.

I am taking the plain approach: replace each literal with its named constant, one for one. I considered annotating the literals further, or adding local helpers like hide() or show(). The comments already show that annotation does not scale. Helpers would add indirection and split the file into yet another style. The named constants match what the rest of the file already does, and lint's WrongConstant check understands them.

The edge case that matters is mapping each number correctly. 4 must become INVISIBLE, not GONE. The layouts depend on that difference: the locked-unit checkbox keeps its slot so rows don't shift, and the stars keep their space while scoreLayout and hfIcon are removed with GONE. I will check every site against this. I will also leave untouched any other integer arguments that sit next to these calls. One example is setTextColor(-65536), which is a colour, not a visibility. Only setVisibility arguments change. The existing comments stay accurate, because they describe INVISIBLE and GONE, which is still what happens.

The same cleanup goes across the project in the same pass. That includes the product, QR and recommend-row code in the fragment, the score progress and comment views in MultiTaskRunnable, and QrCodeDownloader. It also covers the tab listeners TabSwitchListener, ShowOtherTabClickListener and ShowTitleTabClickListener, and LetterCompletionListener. QrCodeDownloader does not yet import android.view.View, so it needs that import. For the other files I still need to check that View is already resolvable, which is likely where they implement View.OnClickListener. After that, a search for setVisibility followed by a bare digit should come back empty.

Behaviour should not change, so a test should pin down the states that were written as numbers. For a locked unit, selectIcon is INVISIBLE. freeText is VISIBLE only when userType is greater than 0 and less than 100, and INVISIBLE otherwise. For a follow item with a null audioUrl or a negative score, stars 1, 2, 4, 5 and 6 are INVISIBLE while scoreLayout and hfIcon are GONE. A compile check confirms the new import, and a lint run should show no WrongConstant warnings for these calls.